Our shared UI widgets (the text-input dialog, the two-or-more-option bottom sheet, and the variation option chips) are called with different argument names in different screens. One screen says `strPositiveBtn`/`onPositiveClick`, another `btnOkText`/`actionOk`, another `titleLeft`/`leftClickListener`. That makes the components hard to learn and easy to misuse. The widgets are getting one consistent naming scheme. Every screen that builds them, including the add-variation screen, needs to use that scheme and keep working. Users should see no change in labels, limits, toasts or click behaviour.

In the add-variation fragment I build option chips for both variations and open input dialogs to add or rename an option. The chips are `ItemViewVariationOptionSelection` and `ItemViewVariationOptionImage`. Today they receive their callbacks as `updateData`, `editData` and `removeData`. The `InputDialog` calls use `message`, `inputText`, `inputType`, `strPositiveBtn`, `strNegativeBtn`, `onPositiveClick`, `onNegativeClick` and `onMissingData`. Elsewhere the same kind of dialog is called with `maxCount`/`btnOkText`/`actionOk` or `titleLeft`/`leftClickListener`/`emptyListener`. The bottom sheet is called with `btn1`/`actionBtn1`. The vocabulary has drifted per screen.

The need is one naming convention across these components. For the dialog that means `description`, `content`, `typeInput`, `maxLength`, `submitText`, `cancelText`, `onSubmitCallback`, `onCancelCallback` and `onEmptyCallback`. For the chips it means `onItemClickListener`, `onChangeItemListener` and `onRemoveItemListener`. Kotlin named arguments must match the declared parameter names. Once the declarations change, every call site that names these arguments has to follow, or the build breaks. So this fragment is a mechanical rename. I keep every value and lambda body exactly as it is.

I could keep the old names as aliases through extra constructors or default-forwarding overloads. I prefer not to, because that keeps the inconsistency alive and leaves two ways to call each widget. A clean rename across callers is smaller and leaves one obvious API. The other screens, including the home seller and profile settings screens, are updated the same way.

Trailing lambdas need care. In both variation blocks, the removal callback for a normal option chip is passed as a trailing lambda that calls `viewModel.removeOption`. The second variation's "add" chip also ends with an empty trailing lambda. A trailing lambda binds to the last function parameter by position, not by name. That only stays correct if `onRemoveItemListener` is still the last parameter of `ItemViewVariationOptionSelection`, which I still need to confirm. The first variation's "add" chip names the removal callback explicitly, so it just becomes `onRemoveItemListener`. The image chip's click handler, which opens the select-image bottom sheet when `option.imageOption` is empty, only changes its argument name. The `hint` argument in the edit dialog keeps its name. The existing comment in the edit flow stays untouched: the option is renamed in place before the view model is told.

Beyond this file, I need to search the project for any remaining callers of the dialog, the bottom sheet and the chip views that still use old names. Positional calls, like the profile screen passing `96` or `3` positionally, only keep working if the parameter order is unchanged. I also want to check that `SelectBottomSheetFragment`, built here with `getString(R.string.option)`, matches its new signature.

A test should pin down that behaviour is identical. Tapping an option chip flips `isSelected` and calls `updateOption`. The change action opens the edit dialog pre-filled with `nameOption`. The removal callback reaches `removeOption`. The "plus add" chip opens the add dialog. In both dialogs, submitting blank text shows the "please enter name variation" toast through the empty-space check and through the empty callback. Input stays capped at 20 characters, and the OK and cancel labels still come from the same string resources.